In the movie showtimes list, a movie's showtimes stay stale or empty once showtimesMoviesMap is updated. Rows should show the latest showtimes whenever the map changes. Separately, the list's view model appears to be rebuilt on every recomposition and should stay stable across recompositions.

Today, in MovieShowtimesDataList's else branch, MovieShowtimesListVM is built inline from `_state.value?.buildQuery()` and `vm.showtimesMoviesMap`. Nothing remembers it, so every recomposition probably creates a fresh view model and throws away its paging or loading state. Inside each item, `fullShowtimesForMovie` is remembered with only `movieId` as the key. The comment says this is on purpose, but it means a later emission of `showtimesMovieMap` never updates the row. If the map is null or lacks the movie on the first composition, the row stays stale or empty for good.

I'll wrap the view model creation in `remember(_state.value, vm)` so a new one is built only when the segmented config or the parent vm changes. I'll add `showtimesMovieMap` as a second key on the per-item remember and rewrite the comment to say so. I could drop the remember entirely, since the map lookup is cheap. Keeping it with both keys stays close to the existing pattern. A test should emit a new map after the first composition and check that the row shows the new showtimes. It should also check that the list view model instance survives recompositions when the config is unchanged.